The video-to-MP3 screen and its range listeners drive the CrystalRangeSeekbar through one-letter calls like e, c, d, b and a. Nobody can tell which call sets the range bounds, which sets the thumb positions, and which commits. The code should read in terms of what the seekbar actually does.

Today the activity sets the seekbar range with rangeSeekbar.e(0) and c(duration), or c(0) when the duration is -1. The listeners chain d(...).b(...).a() or b(...).d(...).a() to move the thumbs. From the usage, e and c set the min and max values, d and b set the min and max start values, and a applies the change. Those meanings are clear only from context, which makes the step and clamp logic in the start/end forward and backward listeners hard to review. I am replacing each call with the library's descriptive method: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. Behaviour must stay identical, including the float and long arguments and the -1 duration case that collapses the range to 0..0.

Because every caller has to move together, I am updating VideoToMP3Activity, the reset listeners and the four step listeners, plus the other files in the change. The existing test that simulates a drag through the seekbar chain also needs updating. Its expected seek sequence (1000, 3000, 3000, d - 1000) should stay the same, which pins down that nothing changes except the names.